When a video is picked or recorded in UploadVideoActivity, the code opens the file only to log its size in kilobytes. Each of the two places where this happens closes the stream by hand, in a long, nested null-check-and-close block. That boilerplate hides the simple intent. Please tidy both spots so the stream is still always closed, and keep the logging and error handling as they are.

In both result branches the activity declares a nullable FileInputStream before the try block and opens it on file. It logs fis.available() / 1024 followed by "k". FileNotFoundException and IOException are caught and printed. A finally block then checks for null and closes the stream inside its own try/catch. That is about a dozen lines of ceremony around a single log call, repeated twice. Java's try-with-resources expresses the same thing directly: the stream is closed on every path, and a failing close is handled by the existing IOException catch instead of a separate nested one. It also scopes fis to the try, which suits the second branch, where fis otherwise sits in the surrounding block for no reason. I am deliberately not switching to file.length(). That would change the behavior and drop the need for a stream, but it is beyond a cleanup.

Edge cases: if the constructor throws, nothing was opened, which matches the old null check. The existing comment about integer division stays in the first branch. That needs minSdk or desugaring support for try-with-resources, which still needs a look. Testing should confirm the size log still appears and a missing file still just prints a stack trace.